Pending-update entities such as PendingAccountContactRoleUpdate, PendingContactUpdate and PendingAddressUpdate cannot be handled through one shared type today. PendingUpdateDelegate is its own standalone entity class, not something they share. Callers should be able to work with any pending update generically: read and set its Job, get its target and execute time, and apply it.

Right now PendingAccountContactRoleUpdate extends BeanBase and implements only KeyableBean. PendingUpdateDelegate is a separate concrete entity class with a JOB_PROP and a setJob that writes through the internal interface. Nothing links the pending-update entities to it, so generic code cannot treat them as one kind of thing. The fix is to turn PendingUpdateDelegate into an interface that extends KeyableBean and gw.api.domain.account.PendingUpdate. Job access becomes default methods over getFieldValue and setFieldValue. getTarget, getExecuteTime and applyUpdate are forwarded to the implementation looked up through EntityInternalAccess.getImplementation. Each pending-update entity then adds PendingUpdateDelegate to its implements clause, while still extending BeanBase.

I use an interface, not a shared base class, because Java allows only one superclass and BeanBase already takes that place. Each implementor probably needs a registered PendingUpdate implementation, because otherwise the forwarding calls fail. Tests should cast each entity to PendingUpdateDelegate, round-trip setJob and getJob, and check that applyUpdate reaches the specific implementation.